SearchItemsService is out of step with the shared networking helpers. It still builds its default headers and its CustomApiResult values through older names. Those names no longer line up with the common API that the other services use. It needs to compile and behave against that API, with request and result handling left unchanged.

Right now SearchItemsService fills the caller's map in place with headers from GlobalFunctions.Companion.buildHeaders(isNoAuthRequired = false). That putAll lets the default headers overwrite any keys the caller already had. The service then resumes the continuation with CustomApiResult(response = ..., errorModel = ...). The sibling services are moving to GlobalFunctions.getRequestHeaders and to the apiResponse and error parameter names, so this file has to follow or it won't compile. I'm keeping the in-place apply/putAll behaviour as it is, along with isNoAuthRequired = false, so header precedence doesn't shift. The error branch still resumes only when errorDetails is non-empty.

The request call probably now resolves through an extension function, so I also import app.network.get, the way the other services import get or post. Other callers of buildHeaders and the old constructor names still need checking. A test should confirm that default headers still win on shared keys and that success and error results fill the right fields.